The moo (village number) in farmer and informant addresses prints wrong on the agency and company detail screens and in the agency and company search results. The moo field holds an Organize id, not village text. The current code treats it as text: it strips and re-adds a "หมู่ที่" label around the raw value. The informant address goes further and appends the raw moo straight after the house number. Users end up seeing an id rather than the village name. The moo should show its proper name wherever these addresses appear.

Right now the farmer address in AgencyDetailActivity treats getMoo() as free text. It removes "หมู่ที่" and "หมู่" from the value, trims it, and puts a fixed " หมู่ที่ " in front. The informant line is worse: it joins gethomeno() and getmoo() with no space and no lookup. The moo column actually stores an Organize id, the same kind of key as tambol, amphur and province. That is why the prefix-stripping logic, and the comments that explain it, make no sense any more. The address shows a bare id behind a hard-coded label.

The code already settles the approach. Tambol, amphur and province are looked up through organizeDao, so moo should be too. I'll call organizeDao.getMooOrganizeNameByOrganizeID on the moo id and use whatever name it returns. I won't add a fixed "หมู่ที่" myself, because the returned name probably carries its own label and adding one could double it. That needs a quick check in the DAO. I'm keeping the blank and literal "null" guard for the farmer moo. I'll pad the result with spaces so it doesn't run into homeno or soi. The informant moo has no guard today, so a blank value still goes to the lookup. I need to check what the DAO returns in that case so the screen never shows the string "null".

The same fix applies to CompanyDetailActivity, SearchByAgencyResultActivity and SearchByCompanyResultActivity, and each outdated comment should be updated. A test should check that a moo id is rendered as its Organize name in both the farmer and informant addresses. It should also confirm that blank and "null" values leave no moo text and no stray label.